The certificate controller still reads and writes the certificate tab's shared state under its old names. The picked size is fetched with a generic extra lookup and an old key, and the size menu is driven through loose "menu visible" and "expanded" flags. The tab's state has been regrouped into one shared view model, so the controller needs to follow that view model's names so that size picks, the size menu and panel refreshes keep working.

Right now the controller's size-select observer takes the picked PhotoSizeModel out of the event with getExtra(KEY_PHOTO_SIZE). The edit-mode branch and refreshState toggle getMenuVisible(), and refreshState also toggles getExpanded(). CertificateActionViewModel now puts the tab's UI state and one-shot events in one place. It exposes the picked-size extra as SIZE_MODEL_KEY, and it splits the menu state into getShowSizeMenu() and getExpandSizeMenu(). So the old getters and key no longer line up with what the views observe. The controller switches to those names and reads the extra through the event's get(key, default) accessor, which I probably need to confirm exists on StudyMainEvent. Keeping aliases for the old names would leave two spellings of the same state, so I rename outright.

The behaviour should stay as it is. A null event still leaves the selected size untouched. Edit mode still shows the size menu with opaque black. refreshState still hides the panel, shows the menu, shows loading and collapses the menu. Every view that observes these LiveData fields must move to the new getters in the same step, or the menu silently stops reacting. A test should post a size-select event carrying SIZE_MODEL_KEY and assert that the selected size updates. It should also check that refreshState leaves showSizeMenu true and expandSizeMenu false.